The home screen is broken in several ways. It does not build against the current support library and project layout. The update prompt compares the remote version name with the installed version code, so a normal name like "1.2" never triggers it. The header slider shows one slide where several categories should appear, and tapping a slide does nothing. The toolbar has no options menu. The daily reminder also needs to be scheduled again. The home screen should compile, prompt for real updates, show every featured category, open a category when its slide is tapped, and show the menu.

Several things in HomeActivity are wrong at once. Some calls use names that are unclear and don't match the framework API: the update dialog is handed its bundle through `g(extras)`, and the action bar background is set through `a(...)`. The span lookup asks the adapter for `getItemType`, but HomeAdapter now extends `RecyclerView.Adapter`, which provides `getItemViewType`. I'll switch to `setArguments`, `setBackgroundDrawable` and `getItemViewType`. The `CategoryRepository` import probably has to point at the data package now. Scheduling the alarm should go through `AlarmScheduler.scheduleDailyAlarm`, since the daily receiver starts the picture notification when that alarm fires. I still need to confirm that method's name in the scheduler itself.

The update check is a logic bug. `checkForUpdate` runs `Integer.parseInt` on `appInfo.getVersionName()` and compares the result with the installed `versionCode`. A name such as "1.2" throws NumberFormatException, the catch swallows it, and the dialog never shows. Comparing a name with a code is wrong anyway. Parsing the remote version code instead compares like with like: "12" against versionCode 11 shows the dialog. A code that isn't a plain integer, or a missing package, still ends in the catch, and nothing is shown. I need to check that AppInfo exposes `getVersionCode` as a string. The dialog still reads the object under the "AppVersion" key, so that key stays as it is on both sides. I'll update the doc comment to describe the new comparison.

The slider problem is in the resource map. The drawables for indian, creative-and-colors and red are all put under key 5, the same key as party. Each put overwrites the one before, so those four categories collapse into one slide showing only the last drawable. Each slide stores its key as "cat_pos", and `onSliderClick` reads it back. The key therefore has to be the category's position, and distinct keys 9, 10 and 11 are what that needs. Slide order still follows HashMap iteration order, as the existing comment says. I'm not trying to change that.

Slides also never get a click listener, so `onSliderClick` is dead code: it reads `cat_pos` and stops there. I'll attach `this` to each slider view, and in the callback build the same intent the category card builds. That means the "id", "title", "image" and "table" extras taken from `items.get(catPosition)`, then starting CategoryDetailsActivity and calling finish. Reusing the card's extras means the detail screen gets exactly the input it already handles. I still want to check the field-to-extra mapping against the adapter's card click. The card path also shows a reward dialog for locked categories. The slider doesn't feature any locked ones, so I'll skip that branch and leave a short comment saying why.

An edge case: `items.get(catPosition)` now has to reach index 11. If the items list is shorter, or its order doesn't match these keys, a tap either throws or opens the wrong category. That needs checking against how `items` is filled.

Last, `onCreateOptionsMenu` is missing, so the existing `onOptionsItemSelected` has no menu to act on. I'll inflate `R.menu.main` and import Menu. Tests should cover the following. The slider should hold one slide per distinct key. Tapping a slide should launch CategoryDetailsActivity with that category's extras. A remote code of "12" against installed 11 should show the UPDATE dialog, while a non-numeric code shows nothing. The span lookup should give grid items a span of 1.